The parent-side exam list appends whatever the server returns whenever the exam payload is present, even when the response reports a failure. When a session's authentication has lapsed, the screen quietly shows nothing new and the parent stays stuck with a dead session. Failed responses should leave the list alone, and an authentication failure should be handled the same way the rest of the app handles it.

Right now the observer in ExamListFragment checks only that examList.exam() is non-null, then adds dataResult() to mExamList and refreshes the adapter. It never looks at status(), so a failure response with a non-null exam still gets appended. It also never looks at message(), so an auth-failure reply is never acted on. I'll require status() to equal "success", ignoring case, before appending. In the other branch, if exam() is non-null and message() matches the msg_user_auth_failed string resource, I'll call CommonMethods.userAuthFailed(getContext()). That reuses the helper the other screens probably already call, rather than building a separate logout path here.

Loading stays cleared and the bar stays hidden after the branch in every case, so a failed page does not leave the spinner running. A null status() or message() would throw. That probably needs a look at the model's nullability. A test should cover three cases: success appends, failure leaves the list unchanged, and the auth-failure message triggers userAuthFailed.